Printing doesn't work. Whatever printer the user has configured, the printer factory returns nothing, so tickets (including the settings screen's test ticket) never reach a network, Bluetooth or USB printer. Each configured connection mode should produce a working printer so tickets actually print.

Right now generatePrinterSocket ignores its arguments and returns null behind a "printing issue" TODO. Whatever sets the strategy gets nothing usable back. The saved printer_mod already encodes the connection type: 1 is network, with printer_ip as "ip" or "ip:porta"; 2 is Bluetooth, with printer_ip holding the address or left empty to use the first paired device; 3 is USB, driven by the VendorID and endPoint preferences. So I'll dispatch on printerMod to one strategy per transport. Each strategy shares the ESC/POS command handling and differs only in how it opens and closes its output stream. I'll keep null for unknown modes so existing callers behave as before, and document the mode meanings above the method.

The USB strategy needs the Context, while the other two only need printerIp. Each openSocket should return false rather than throw when the host, port or device can't be reached. The test should save printer_mod 1 with a local listener's address, print the settings screen's test ticket, and check that the listener received the ticket text.